The chat room screen is mostly inert. The mic seats are not drawn, and a tap on them only offers to step down, and only while the user is broadcasting. The rank strip and the gift-effects layer show nothing. The mic button does nothing. Room notices, a closed room and a dropped-then-restored connection go unnoticed. The screen needs to draw the seats from the room's queue and react to a seat tap by who sits there and who is tapping. It should also let the user mute their own mic, show the top givers and gift animations, open user cards and the manager's menu, and follow the room's state.

Today `initMicView` puts a plain click listener on the whole mic view. If `ChatRoomManager.getInstance().isBroadcasting()` is true, it shows a `TwoButtonDialog` whose right button runs `ChatRoomUIInitMicViewOnClick1`. Otherwise nothing happens. The seat, rank and gift views are bare layouts, so no caller can give them seats, ranks or gifts. The bottom bar's click handler covers gift, messages and menu, but not the mic button. Nothing in `initObservers` listens to the mic queue, the user card, notices, online status or room closing, although the VM's extend functions already expose these.

I plan to turn the mic view into a grid that reports the tapped seat's number. The screen then decides per seat. The order of the checks matters. First, if the seat's user is the current user (compared by id with `MyApplication.getCurrentUser()`), the existing step-down confirmation is shown. That comes first so an owner or admin can still leave their own seat instead of getting the manager menu. Next, `isRoomAdminOrOwner()` opens `ChatRoomMicMenuDialog` for that seat, whether it is free, locked or taken. Then a seat held by someone else opens their card through `showUserCard`. Last, a free seat is taken with `enterMic`, but only if `MicUtils.canTakeMic(seat)` allows it. A locked seat tapped by a plain member therefore does nothing, which I think is right. Moving from "is broadcasting" to "is this my seat" also means the confirmation no longer appears when tapping someone else's seat while on the mic.

Drawing goes in one place, `showSeats`. It takes the seat count from the room's `micType` through `MicUtils.toMicType(...).text.toInt()`, and the entries from `roomManager.getMicQueueMap()`. It also sets the mic button's state from whether the user holds a seat and from `isMicEnabled()`. The room info, `micQueue` and `micUserIds` observers all call it, because any of them can change the layout. `observeMicEnabled` only updates the button. The parse of `text` needs a look: if some mic type has non-numeric text, this will throw.

For the mic button, `setRequestEnabled(true)` mutes, so I pass `!isMemberMuted()` to toggle it. I then enable or disable the switch from `isMemberMuted()` read again. That relies on the muted state updating synchronously, which I still need to confirm in the extend helper. The user card works as a pair. `userCardId` shows `ChatRoomUserInfoDialog` and marks the dialog as shown. When `observeDialogShown` reports false, which `closeRoomDialog` causes, every open card is dismissed. `observeSeatUser` (fed by `kickUser`) opens `ChatRoomManagerMenuDialog`. `observeUserContainer` opens the input prefilled with "@name". Since `initRoom` also publishes the container, the input probably opens on entering the room too. The VM comment describes exactly that ordering, so I keep it. Notices become toasts when not empty, a closed room finishes the screen, and coming back online triggers `refreshRoomInfo`.

Elsewhere, the VM's `onRoomClosed` has to call `extendHelper.close()` and `onRoomReady` has to call `setOnline(true)`, otherwise those observers never fire. The unused countdown helpers and `showRoomTips` go, along with its call in `initRoom`. The rank strip shows at most three entries, and a tap on it opens `ChatroomScoreDialog`. The gift layer plays one animation at a time and queues the rest, choosing VAP for ".mp4" and SVGA otherwise.

A test should pin down the seat-tap order: own seat gives the confirmation even for an owner, an admin gets the seat menu, another user's seat gives their card, and a free seat is entered. It should also cover the mute toggle flipping state on each tap, the card closing when `closeRoomDialog` runs, and the screen finishing when the room closes. The runner's new "touch", "guild", "join" and "coins" steps look like the way to drive seat taps, anchors and other users entering.